When the bundled database fails to extract on first launch, the splash screen still marks setup as done and moves on to the main screen, which leaves the app with no usable data. A failed extraction should be shown to the user and tried again on the next start.

Right now unzipDb swallows its IOException and returns nothing. The worker thread always sends message 1, and the handler for 1 writes first=2, commits, starts MainActivity and finishes. So an extraction error is recorded as success, and later starts skip extraction for good. I want unzipDb to report success or failure. The worker then sends 1 only on success and a second message otherwise. The handler for that second message only sets tv_init to "初始化数据失败". It leaves first below 2 and does not finish, so the existing check in onCreate (first<2) runs the extraction again on the next launch. I prefer this to retrying in a loop inside the activity, because it reuses the gate that already exists.

The test points XhyApp.dbfile at a directory that does not exist so the extraction fails. It waits for the failure text, then checks that the activity is not finishing and that "first" is still unset, so the default 1 is returned. Then it restores dbfile, lets the looper run, and expects first to become 2. That last step depends on how Run.start drives a fresh start, which I still need to check. The test should pin down both the no-advance-on-failure behaviour and the retry that follows.